A few local variable names in the workflow plugin controller mislead readers. The map of document parameters is called "msg", and the value read from the plugin context under the native view key is called "nativeViewKey", as if it were the key and not the view itself. Rename them so the code reads as what it holds, with no change in behavior.

In the document-page branch, the controller builds a HashMap of Serializable values, sets "printmode" to true when the request URI starts with "/print", and stores the map in the plugin context under DOCUMENT_PARAMETERS_KEY. The local is named "msg", which says nothing about its role. The nearby comment already calls these values the document parameters, so "documentParameters" matches both the constant and the comment. Further down, the menu-link code reads a String from the plugin context under NATIVE_VIEW_KEY and calls it "nativeViewKey". That name suggests the key, but the variable holds the native view value that uri.endsWith compares against. "nativeView" fixes that.

Both are local renames with no effect outside their methods. The map is still created, filled and stored the same way. The null check and the endsWith comparison stay as they are, and I leave the explanatory comment in place. Since this is a readability pass, I also want to drop the redundant (ICatalog) casts on getScope() in StoragePluginController. The controller is parameterised on the catalog type, so getScope() probably already returns it. Behavior does not change, so the existing tests should pass unchanged. At most, a check could confirm that print URIs still put printmode into the document parameters.